In the online detail list, a load-more can skip pages. This happens when a page request fails, or when the user loads more again before the last result arrives. Each load-more should ask for the page right after the last one that actually loaded, so no data goes missing.

Right now onLoadMore does page++ and then calls getData(). It calls smart_refresh.finishLoadMore() right away, so the refresh layout lets the user trigger another load before the result comes back. That means page moves forward once for every gesture, whether or not a response ever arrived. If a request fails, or two fire quickly, the next request asks for a page past one that never came into the adapter, and the user never sees those items. The page field mixes two meanings: the page being requested and the page already loaded.

I'll keep a separate loadedPage that starts at 1. getListResult sets it to page, and the next page is computed as loadedPage + 1. Holding the spinner open until the result arrives would change the UX and would not cover failures, so I'll leave that alone. There is an edge case: if two requests both ask for the same page and both succeed, that page may be appended twice, which is probably worth a check. The refresh and filter paths reset page to 1, and getListResult then sets loadedPage back to 1, so those paths probably need nothing more. A test should make one page request fail, then load more, and check that the failed page number is asked for again.